In the health check details screen, submitting a check-in (mode 2) is treated as an update to an existing report. As a result, it sends a visualId read from checkDetails, which may be empty. A check-in should instead create a new report. Separately, submitting with no loaded child profile crashes the screen. It should still submit, just without a child name.

In the activity-result handler, when the result is RESULT_OK, the code sets pendingUpload and then branches on mode. Only mode 1 calls submitNewConcern(). Every other mode, including mode 2 for check-ins, builds update params with cid, visualId and description. The visualId comes from checkDetails, and a missing "id" there gives an empty visualId that is sent as the update target. A check-in has no existing report to update, so mode 2 belongs with mode 1 in the create branch. I'll widen the condition to mode == 1 || mode == 2 and leave the other modes on the update path. I'll also rewrite the comment, since it currently describes the wrong routing as intended.

Both the new-concern params and the update params set childname with profileData!!.fullName. profileData is filled either from the arguments or from the profile fetch. If neither has happened, that access throws. I'll switch both to profileData?.fullName so the request goes out with a null childname instead of crashing. Whether the params map and the backend accept a null value still needs a look. Tests should check that mode 2 reaches submitNewConcern rather than the update, that other non-1 modes still update, and that a null profileData no longer throws.